In the drama fragment, many helper names say something other than what the helpers do. The method called loadSignInfo actually fetches the task bubbles. The one called loadTaskBubble fetches the task list. The one called loadRedrainStatus fetches sign info. showRewardAd shows a reward dialog, not an ad. The event subscriber's name is misspelled. The class docs have to carry "despite its name" warnings, and every reader has to map names to requests in their head. Names should match behaviour so the code can be maintained safely. Runtime behaviour must not change.

Today the fragment's loaders are named after the wrong requests. loadSignInfo calls getTaskBubble and feeds applyTaskBubbleData, and it runs on view creation, in onResume and after a verified task video. loadTaskBubble calls getTaskList and only caches the result in UserStore. loadRedrainStatus calls getSignInfo, sets the sign data and signedToday, then runs updateSignButtons and the popup chain. The kdoc on each one opens with "Despite its name", which is the clearest sign that the names have drifted. Smaller mismatches follow the same pattern. showRewardAd shows a reward dialog through MainActivity.showRewardDialog. postSignEvent posts a RefreshEvent. showRedRainEntry animates binding.pointLayout, which its own kdoc calls the sign entry. The subscriber is spelled onSignResoult.

I want to rename these in place and not reshuffle logic. The aim is that each name states its request or effect: loadTaskBubble for getTaskBubble, loadTaskList for getTaskList, loadSignInfo for getSignInfo, showRewardDialog, postRefreshEvent, showSignEntry and onSignResult. The tricky part is that the names rotate. loadSignInfo and loadTaskBubble both survive as names but point at different requests. So I have to update every call site to the new meaning, not just search and replace. In onViewCreated the order is currently getTaskList, then getTaskBubble, then getSignInfo. After the rename the calls become loadTaskList, loadTaskBubble, loadSignInfo, so that same request order holds. onResume and the success branch after sendVideoLooked both currently call the old loadSignInfo, which fetches bubbles, so both must become loadTaskBubble. If I left them as loadSignInfo, they would quietly start re-requesting sign info and re-triggering the popup chain on every resume. That is exactly the bug this kind of rename can introduce.

I also rename the parameter of showRewardDialog from info to scene. It is always passed the scene value, and the name now matches what the callers pass. The fragment method shares its name with the one on MainActivity. That is fine because the call goes explicitly through the mainActivity reference, so there is no recursion.

For edge cases, showRewardDialog and onSignResult are public, not private. I still need to check the rest of the project for any caller of showRewardAd. I also need to check for Kotlin named arguments using info, since those would stop compiling. onSignResult is reached through EventBus's @Subscribe annotation, so the method name probably does not matter at runtime. If the project uses a generated subscriber index, it probably needs a rebuild, and I should check that no Java code refers to the old name. The private helpers have no outside callers by definition. The file header comment and the field comment on rewardTxq and rewardCoin mention showRewardAd and need updating too.

I considered an alternative: keep the method names and move the bodies around so each name matches its request. That would disturb more lines and make review harder. Renaming plus fixing call sites keeps each loader body byte-for-byte the same, and the "Despite its name" caveats can simply be dropped from the kdocs.

A test should pin down behaviour that must not change. View creation issues getTaskList, getTaskBubble and getSignInfo in that order, followed by the red-rain and tx loads. onResume requests only getTaskBubble, not getSignInfo. A successful sendVideoLooked requests getTaskBubble and then shows the reward dialog once, with the pending amounts reset to zero afterwards. openRedRain still posts a RefreshEvent after its delay. A SignResultEvent with isSigned true still clears the sign red point.